`NavigationUtils` takes its starting `Context` as an optional constructor argument on an `@Inject` constructor. That makes it awkward to build from Java and from the injection graph, which has no `Context` to supply. Fragments such as `MojTagFragment` need a navigation helper that still opens context-less screens from the application, as they do today. I want `NavigationUtils` to be constructible without arguments, with the application context supplied to it afterwards. Navigation from the tag fragment should keep working as before. The docs should still say that sign-in and chat shares are only recorded and open nothing.

Today `injectMojTagFragment` builds `new navigation2.NavigationUtils(applicationComponent.appModule.application)`. It hands the application in through the constructor, and that same constructor is the `@Inject` one, declared with `context: Context? = null`. From Java, the default value does produce a no-argument overload even without an annotation for that, since it is the only parameter of the primary constructor. For the injection side, a `Context` parameter on the injected constructor probably means the graph needs a `Context` binding it may not have. The constructor is doing two jobs: it is the injection entry point and the way the application is passed in. That conflict is the source of the friction.

I could keep the parameter and add an overload annotation, or add a `Context` binding to the graph. Both keep the context tied to construction and spread the problem further. Instead I'm making the `@Inject` constructor take nothing and turning `context` into a public nullable `var` that the component sets. In `injectMojTagFragment` that means constructing with no arguments, then assigning the application through the property setter on `fragment.mNavigationUtils`. The presenter wiring for `TagFeedView` stays exactly as it is. The class doc also needs updating, since it currently describes `[context]` and `[lastChatShare]` in one paragraph. I'll move those descriptions onto the new property and onto `lastChatShare`. While in this file, I'll move `app.tagfeed.TagFeedInjector` up next to the other tag and embed entries in the implements list. That is purely cosmetic.

The edge case is a `NavigationUtils` whose context is never set. It starts out null, just as the constructor default did before, so callers that relied on the default behave the same. I still need to look at what happens when a context-less screen is opened with a null context. I also need to check every other place that calls the one-argument constructor, because those calls will stop compiling and must switch to setting the property.

A test should pin down that after `injectMojTagFragment`, `fragment.mNavigationUtils.context` is the application instance. It should also check that `fragment.presenter` is still a `TagFeedView`. Another check worth adding is that a freshly constructed `NavigationUtils` has a null `context` and a null `lastLoginRequest`.